The generated CORBA stubs for the alarm information iterator, and probably similar stubs, trigger redundant-cast warnings wherever a request stream is obtained. These warnings drown out real ones in builds. The stubs should compile cleanly, with no change in runtime behaviour.

In `_AlarmInformationIteratorStub`, both `destroy` and `next_alarm_informations` cast the result of `_request(...)` to `OutputStream` before calling `_invoke`, and only `next_alarm_informations` writes an argument first. `_request` is inherited from `ObjectImpl`. As far as I can tell it already returns the portable `OutputStream` this file uses, so the cast does nothing. I should confirm that the imported `OutputStream` is that type and not a different class, because only then is dropping the cast correct. I could silence the warning with a suppression annotation, but that keeps dead syntax around and hides future warnings. Removing the cast is simpler.

The other stubs probably use the same pattern, and I need to check each one the same way. Nothing about argument marshalling, the `finally` release of the reply, or exception handling changes. The existing tests that exercise `destroy` and `next_alarm_informations` should still pass unchanged. The main check is that the project compiles without the redundant-cast warnings.